The geofence list test flips a fence's map flag by calling the fragment's change handler straight from the test. That skips the row's check box, so a broken click binding would go unnoticed. The test should toggle the flag the way a user does, by clicking the row.

Right now GeofenceListTest waits for "Base camp" to appear in the list. It then calls list.onGeofenceCheckChanged(position) directly and checks that the stored Route with fenceId 5 has its showOnMap flag flipped. That covers the handler but not the wiring from the row's check box to it. If the adapter stopped binding the click listener, or bound it to the wrong position, the test would still pass.

I'll get the RecyclerView (R.id.list) from the fragment's view. Under the test harness it probably has not been laid out yet, so I measure it and lay it out at a phone-sized 1080×1920, then call MapTabSetup.idle() so view holders get bound. Next I find the holder for the adapter position and performClick on its R.id.geofence_selected check box, then idle again so the write finishes before the Realm query. One risk is that findViewHolderForAdapterPosition returns null if the position falls outside the laid-out area. With one fence near the top that should not happen. The existing assertion on the stored flag stays as it is.